The video player controller is built on the old app.play.state player-state base class. The other player screens are moving to the app.player5 playback controller, so video playback should use it too. Back-press handling must keep working: a back press while controls are shown is consumed and they are hidden.

VideoPlayerController extends PlayerStateController from app.play.state. Its handleBack returns false when the controls are not shown. Otherwise it lets the control views try to handle the press, calls hideControls() if none did, and always returns true. The live and VOD fragments and LivePlayKeyView are moving to app.player5's PlaybackController, so this class has to follow or it ends up on a different base type than the fragments expect. I import PlaybackController aliased as PlayerStateController, the same aliasing the fragments use for PlayController, so the superclass reference stays as it is. The only other changes are the members the new base names differently: controlsShown becomes isShowing, and hideControls() becomes hide(). The body of handleBack is probably untouched, though I still need to confirm that PlayerControlView and the loop over control views match the new base's members.

Edge cases are small. When the controls are hidden the method must still return false so the activity gets the back press. When the controls are shown it must still return true whether or not a child handled it. A test should pin down three cases: hidden controls return false, shown controls with no handler call hide() and return true, and a handling child stops hide() from being called.